When the user's subscription is fetched again with force while an earlier fetch is still in flight, the two answers can arrive in either order. If the older one lands last, the app's current subscription goes back to stale data, for example showing an expired plan after a refresh showed the new one. A late answer from a superseded read should no longer overwrite the current subscription. Answers from signing a subscription must still update it.

Right now the repository's subscription getter builds a new MutableLiveData whenever there is none or force is set, and enqueues a SubscriptionCallback on getMySubscription. Every callback, whether it comes from that read or from signSubscription, posts the active subscription (or SubscriptionDefaults.DEFAULT) to current, and then posts success to its own result. Nothing checks whether a newer read has since replaced the subscription field. So when an older request resolves after a newer one, it wins and current shows its data.

The field already tells me which read is the newest. A read callback is still current only while its result is the same object as subscription, so I compare by identity and skip the update to current when it isn't. Signing works differently. A sign result is never stored in that field, and a successful sign is real news that has to reach current no matter what reads are pending. So the callback needs to know which kind it is, and I give the constructor a read flag: true from the getter, false from subscriptionRequest. I do the check under a lock on SubscriptionRepository.this. I expect the getter that swaps the field is synchronized on that same monitor, but I still need to confirm that. The superseded callback still posts success to its own result, so anyone observing that old LiveData gets an answer.

A test should start two forced reads, resolve the newer one first and the older one second, and assert that current holds the newer value. A second test should check that a sign answer updates current even while a read is pending.